Several activities still use placeholder parameter names such as `str`, `str2`, `str3` and `z` on their public methods. Examples are the static `launch` helpers, the road page's refresh methods, the QR-code decrypt and join-group handlers, and the friend "at user" flow. From a signature alone, nobody can tell what a string or boolean stands for. A caller has to open each method body to learn that the argument is the road type or that the boolean means a full refresh. These parameters and locals should get names that say what they carry. Runtime behaviour, bundle keys and call sites must stay the same.

In this activity, `launch(String str)` puts its argument into the extras under the key "type", so the name should be `type`. `refresh(boolean z)` and `refreshRoadLook(final boolean z)` use the boolean the same way in both places. `refresh` calls `refreshRoad()`, sets `mCurrentPage` to 1 and clears `mCurrentId` only when it is true. Inside the response listener, the same flag decides whether `mLookList` is cleared on success. When it is false and the page comes back empty, the flag also triggers `ToastHelper.showNoData()`. So the flag means "full refresh versus load more", and `isRefresh` reads correctly at every point of use. I'm keeping the existing comments and logic as they are. That includes the paging cursor handling and the `!TextUtils.equals(mType, "subRoad")` argument.

This is a rename of parameters only, so the public signatures keep their types and arity. No caller has to change, because Java ignores parameter names at call sites. The one thing to check is that each new name doesn't shadow a field or clash with a lambda or anonymous-class parameter. In `refreshRoadLook`, the anonymous `OnResponseListener` uses `lookWrapper`, which does not collide with `isRefresh`.

The same treatment goes to the sibling files, and the bundle key is the natural name in each launch helper. In `RoadNoticeActivity` the parameter becomes `content`. In `CreateRoomActivity` the parameters become `tag` and `roadId`. In `CreateRoomSelectedActivity` they become `tag`, `url` and `labelId`. `QrCodeActivity.decrypt` takes `code`, and `accessGroup` takes `groupCode`. The `decrypt` rename needs a check, because the listener's `onResponse` also declares an `int code` parameter. That shadows the outer parameter inside the callback, and since `code` is not captured there, it still compiles. In `FriendActivity` the local `str` becomes `friendIds`. Nothing new needs a test, as behaviour is unchanged. A compile plus the existing refresh and load-more flow on the road page is enough to confirm it.